The network-change code works with bare integers: -3 for "no state yet", 0 for no network, 1 for mobile, 2 for Wi-Fi, 3 for network available, and -1 and -2 for losing mobile or Wi-Fi. The same literals appear in the state query helpers, and nearby utilities compare the SDK level against raw numbers like 23, 28 and 30. Readers have to guess what each number means, and a typo would slip through unnoticed. I want these values expressed by meaningful names throughout, with the delivered values and behaviour exactly as they are today.

NetConnectService keeps `netState` starting at -3 and drops every notice while it is still -3. `netChange` sends 0 and 3 into `netAvailable` and every other value into `netState`. The network callback sends 3 on the first `onAvailable` after having no network. It maps Wi-Fi to 2 and cellular to 1, storing those in `netMap` per network. On loss it sends -2 or -1 depending on the stored type, and sends 0 once `netMap` is empty. `getNetWorkState` returns the same 0/1/2 codes, and `getNetWorkType` compares against 2 and starts from a raw 0 that its comment says means unknown radio type. None of this is wrong; the problem is that the meaning lives only in comments and the reader's memory.

I'll route every one of these through the named constants in `INetChangeProtocol` (NETWORK_DEFAULT, NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI, NETWORK_AVAILABLE, NETWORK_MOBILE_OFF, NETWORK_WIFI_OFF). The protocol type is what receivers of these notices deal with, so its constants are the single vocabulary both sides can share. Private constants inside the service would leave the query helpers and listeners with their own copies. For the telephony radio type, `TelephonyManager.NETWORK_TYPE_UNKNOWN` is the platform's own name for the 0 the comment already mentions. The SDK comparisons in the WebView hook, ToastUtil and `fileUri` become `Build.VERSION_CODES.P`, `R` and `M`, with the operators left as they are.

The risk is entirely in the values. Listeners probably still compare raw ints, so each constant has to equal the number it replaces, or the split between `netState` and `netAvailable` and the "-3 means nothing yet" guard would silently change meaning. I'll check the constant definitions against the old literals. I'll keep the `!=` conditions logically identical: NONE and AVAILABLE still go to `netAvailable`. I'll also keep the else branch on loss as mobile-off for anything not Wi-Fi. Comments that cite raw numbers get reworded where they would go stale.

A test should pin the constant values to -3, 0, 1, 2, 3, -1 and -2. It should also check that no notice goes out before a real state arrives, and that NONE and AVAILABLE land in availability rather than state. Losing the last tracked network should send the off event, then NONE, and the next `onAvailable` should send AVAILABLE again.